GnssStatusContent still declares itself as a generic three-argument function, and it types its unit result locally as UnitValue. Other Compose content lambdas use the shared composable-lambda interface and Kotlin's Unit type. It should match them, so that callers expecting composable content accept it and the types stay consistent.

Right now GnssStatusContent implements ThreeArgFunction. Its invoke switches on variant: 0 wraps the card and a trailing spacer, and any other value draws the card's contents. It keeps a local of type UnitValue holding UnitValue.INSTANCE as its result. Sibling content lambdas such as ActivityHistoryContent, GeodesyResultsContent and SettingsSection are moving to ComposableLambda3 and declaring their unit local as kotlin.Unit. This one should follow, or the interfaces and types drift apart. I'll switch the interface to ComposableLambda3, import kotlin.Unit, and declare the local as Unit.

I keep the value as UnitValue.INSTANCE, as ActivityHistoryContent and GeodesyResultsContent do. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I need to confirm. The invoke signature with three Object parameters stays the same, and so do both variant branches. I still need to check that ComposableLambda3 declares an invoke of that shape. I also need to check any call sites that build GnssStatusContent through the old ThreeArgFunction type. A test should pin down that both variants still return the unit value and that the class is accepted wherever ComposableLambda3 content is expected.